The limits for how many new cards a session may introduce (2 to 20) are written separately in the settings slider and in the study view model's clamp. If one changes and the other doesn't, the slider and the saved value disagree. They should come from one shared place.

Right now SettingsScreen gives its Slider a valueRange of 2f..20f, and StudyViewModel.chooseNewPerSession clamps its input with coerceIn(2, 20) before storing it in prefs. These are the same two numbers kept in two places. Nothing ties them together, so moving one bound would let the slider offer values the view model silently clamps, or leave part of the allowed range out of reach. Since Prefs is where newPerSession is stored, I'm putting the bounds there as MIN_NEW_PER_SESSION and MAX_NEW_PER_SESSION. The slider converts them to floats for its range, and the view model uses them directly in coerceIn.

The constants should probably keep the values 2 and 20 so behavior stays the same. The slider's steps = 17 still assumes that range, giving one stop per integer from 2 to 20. It needs a look if the bounds ever move. A test should check that chooseNewPerSession clamps values below and above the range to the constants and stores the clamped value in prefs.